Our null checks call an unclearly named helper, `r1.p.b.j`, through its methods `j.d(...)` and `j.e(...)`. The screen-observer coroutine, the view holders, the prompt providers and the timing controller all do this. Readers cannot tell what these calls mean, and keeping a dependency on that package is fragile. We want these checks to go through the standard Kotlin runtime null-check API instead, with the same semantics. Parameter checks and expression-result checks must stay distinct, and the message strings must stay exactly as they are. That makes the code readable and drops the dependency across the codebase.

In this coroutine class, `j.e` guards incoming parameters. It checks `completion` in both `create` and `invoke`, and `owner` and `observer` before `braleTraHelper.screenOnState.observe` is called. `j.d` guards an expression result, the `isScreenOn` Boolean, before it is unboxed with `booleanValue()`. Each call passes a name string used in the failure message. Judging by the call sites, `e` is the parameter form and `d` is the expression form, which matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. The other files follow the same pattern: `e` on constructor and method arguments, `d` on `findViewById`, `getString` and binding results.

The fix is a mechanical one-to-one swap. I replace the `r1.p.b.j` import with `kotlin.jvm.internal.Intrinsics`, map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and keep every message string byte-for-byte, including odd ones like "baseActivity.getString(R…ing.select_time_duration)". I considered writing a local helper or using `Objects.requireNonNull`. Both would change the exception types or messages and give readers yet another name to learn, so the standard Kotlin intrinsics are the better choice.

Files that call `r1.p.b.j` by its fully qualified name, such as `TitlePromptProvider` and `NoteViewHolder`, get the fully qualified `kotlin.jvm.internal.Intrinsics` instead of a new import. Other files that use these helpers also change, and I still need a project-wide search for remaining `r1.p.b.j` references before the package can be considered unused. Nothing else here moves: the `isActive` and `lastUpdate` handling, the ordering of the checks, and the early `return Unit.INSTANCE` stay the same. For tests, I'd pin down that passing a null `completion` to `create` or `invoke` still throws with "completion" in the message. A null screen-state value should still fail before `isActive` is touched. A non-null true or false should still update `isActive` as it does today.